When the view state reports which option (1 to 5) is active, the observer calls fragment methods named as if they perform a user selection. They only need to bring the displayed selection up to date. The calls should say that, so the observer's intent is clear and nothing reads as a user-triggered action.

Right now the observer in ViewStateObserver reads an integer option. If it is non-null, it dispatches on values 1 through 5 and calls selectFirstOption through selectFifthOption on the fragment. Any other value, or null, does nothing. It then returns Unit.INSTANCE. The observer is reacting to state that already exists, so "select" wrongly suggests it starts a selection. I probably want the fragment methods to become refreshSelectionOne through refreshSelectionFive, which describe re-rendering the current choice.

I'll keep the dispatch exactly as it is: the same null check, the same values 1–5, and the same fall-through for anything else. Only the called names change. The fragment's methods have to be renamed to match, and any other callers of the old select methods still need a look so they compile and still mean what they should. A test should check that each value 1–5 triggers the matching refresh method once, and that null or an out-of-range value triggers none.